The create-music-playlist fragment is hard to read and maintain. It refers to framework types through short, unclear names such as `f` and `b`. It calls `.f(...)` where it means to observe LiveData. It builds its view-model owner and its view binding through index-numbered helper classes. It also casts the view binding to a type that does not match the `getBinding()` signature it records.

I want this fragment written against the standard AndroidX and Kotlin types, with its binding typed as the generated binding for its layout. It should follow the same pattern as the other fragments getting the same cleanup, so the code can be reviewed and changed safely.

The constructor builds a lazy view-model owner with `MapsKt.lazy(new LazyInitializer(27, ownerProducer))`. It then picks a binding delegate by testing `this instanceof f`, and hands either delegate a `BindingFactory` selected only by the numbers 17 or 18. The static property table holds a `MutablePropertyReference1Impl` that carries only the owner class and a signature string. In `onViewCreated` the binding is cast to `PlaylistFormBinding` before `etPlayList` and `btnSend` are read. The two view-model events are watched through `.f(...)`, one of them typed as `b`, and a `ValueObserver(18, ...)` wraps the message callback. None of these names says what it does.

The need comes from that opacity, plus one real mismatch. The recorded signature says `getBinding()` returns `FragmentCreateMusicPlaylistBinding`, yet the code casts to a different type. The binding is also a read-only property, so a mutable property reference describes it wrongly. I will switch to `PropertyReference1Impl` with the owner class, the name "binding", the same signature and flags 0. I will cast to `FragmentCreateMusicPlaylistBinding`. `f` becomes `DialogFragment` and `b` becomes `LiveData`, and the calls become `observe`. The lifecycle owner comes from `androidx.lifecycle.LifecycleOwner`.

For the lazy owner I will use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. This is the pattern the sibling fragments are moving to, and those fragment properties are only touched on the main thread. The initializer becomes an `OwnerProducer` with index 27, wrapping the one built with index 2. I could keep a separate numbered initializer class as the code does now. I would rather have one producer type than two that differ only by name.

For the binding factories I will pass lambdas that call `FragmentCreateMusicPlaylistBinding.bind(view)`. That spells out what factories 17 and 18 were meant to do and drops the number switch. The message observer becomes `DelegateHolder(18, messageCallback)`. I still need to check two things: that `DelegateHolder`'s case 18 forwards values to `Callbacks` the way `ValueObserver` case 18 did, and that `OwnerProducer` case 27 yields the owner `LazyInitializer` case 27 produced. If either index means something different there, the screen breaks quietly.

Some behaviour must stay as it is. The `DialogFragment` check remains a runtime test through an `Object` cast. Since the class extends `AbsFragment`, it probably always takes the `FragmentBindingDelegate` branch, but I will not change that choice here. Both observers stay tied to `getViewLifecycleOwner()`, so they are still dropped on view destruction and not doubled on recreation. `propertyDelegates[0]` stays the binding entry that `onViewCreated` reads. The imports must follow: the unused `BindingFactory`, `LazyInitializer`, `MapsKt`, `ValueObserver` and `PlaylistFormBinding` imports go away. The same conversion is happening in the other fragments, so the shared helpers need to keep the indices all of them rely on.

A test should create the fragment and check several things:
- The first delegated property is named "binding".
- The binding resolves to the generated playlist binding with `etPlayList` and `btnSend` present.
- Posting to `createdEvent` reaches `playListObserver`.
- A value on `messageEvent` reaches the message callback.
- After the view is destroyed and recreated, each event is delivered exactly once.
- The lazy owner is computed once and shared by the store, factory and extras producers.